The setters on AdConfigInfo take parameters with generic names like paramString and paramInt. These tell a reader nothing about what is being set. They should be named after the fields they assign, to match the related ad response model classes, which get the same cleanup.

AdConfigInfo has three setters, setUrl, setCount and setName. Each assigns its single argument to the matching field through an explicit this reference. The arguments are named paramString or paramInt, so signatures and IDE hints say nothing about meaning. The fix is to name each parameter after its field: url, count and name. The body already writes this.url = ..., so the new name shadows the field with no risk of a self-assignment slip. I'm keeping the class final and every method final as they are.

ApiResult's constructor and setAdType, and AdResponse's setResult, carry the same kind of names. I'm giving them the same treatment so the model package reads consistently. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. A test, if any, only needs to confirm that each setter still round-trips through its getter.